TodayCategoryPresenter has a few small readability problems. The constructor takes a one-letter parameter named v, and the first-page request builds the page value by concatenating 1 with an empty string. It should read clearly without changing what requests are sent.

The constructor currently takes `GoodsListView v` and assigns it to `view`. The next lines then call `view.getHostActivity()`, and those resolve to the field that was just set. I want the parameter named `view` with an explicit `this.view = view`. That keeps the naming consistent with the field. It also keeps the later lines correct, because `view` there now resolves to the parameter, which is the same object. The Javadoc already talks about "the view", so the name matches the docs. Leaving the one-letter name would work too, but it reads worse.

In the request map, `ParamsUtil.encode(1 + "")` uses string concatenation to produce "1". Writing the literal "1" gives the identical string and matches how "20" is passed for `size`. The `cid` entry still uses `view.getListType() + ""`. That one converts a runtime value, so it stays. A test only needs to confirm that the `page` parameter is still "1" and that the presenter still gets its activity and context from the view.